The in-app browser's JavaScript bridge lets a page start a photo or video capture through TakephotoShooting, which brings up a chooser containing a 拍摄 (shoot) entry. When the camera permission has not been granted yet, we want the app to ask for it. Once the user grants it, the camera should open for the page straight away. Today no test covers this, so the flow could break without anyone noticing. It needs a regression test so the permission-then-camera path stays working.

The browser activity exposes TakephotoShooting to pages. When a page calls it with the arguments 0, 0, 1, a dialog appears, and one of its entries is labelled 拍摄. Tapping that entry without the camera permission should start a runtime permission request. After the grant comes back through onRequestPermissionsResult, the activity should start CameraActivity for a result. I want a Robolectric test in the existing test class that pins this whole round trip down. The existing helpers cover most of it: login, open, page, call, Views.inDialog and forgetStarted.

The label text is probably a TextView inside a clickable row, so the test clicks the label's parent view rather than the text itself. That needs the android.view.View import. The test should not hard-code the permission list or the request code. Instead it reads the last requested permission from the ShadowActivity, grants exactly those permissions on the application shadow, and then feeds the same request code back with a result array of zeros, which means PERMISSION_GRANTED. Calling forgetStarted before delivering the result clears any intents started earlier, so the next started activity must be the camera launch.

The assertions check that an intent was started for a result, that its component is CameraActivity (a new import), and that its request code is 16. The code 16 should be confirmed against the activity's constant, because onActivityResult probably routes the captured file by that code. No production code changes here.